Several classes declare variables using placeholder types such as TaskScope and LocalTheme instead of the real library types. The values actually come from kotlinx.coroutines and Compose runtime APIs, so these declarations fail to compile or hide the true types. Declarations should use the real library types so the code builds cleanly.

In StartupTask, the value from ResultKt.createScope is stored in a TaskScope local and then passed straight to BuildersKt.launch, which takes a coroutine scope. ShareDialogKt.LOCAL_THEME is held as a LocalTheme. Neither placeholder type carries any behavior of its own, so the fix is to declare them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.ProvidableCompositionLocal and add those imports. I am not wrapping or adapting the values, because the launch call and the later use of the composition local already expect the library types. Only the declared types change. The fire-and-forget launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the FragmentActivity cast in the default branch, stay as they are.

The same mismatch appears in other places: ShortcutHelper, ReadingNightModeViewModel, TemplateLayoutLambda, and the composer casts in AppUtils4, which use UiComposerImpl and RestartScope. Those need the same treatment, and the remaining files should probably be searched for other uses of these placeholder names. Nothing changes at runtime. The real check is a compile, plus confirming that startup case 2 still launches ReleaseSignatureStore on the IO dispatcher.